On the article details screen, the gap between album images and between topic chips grows every time the content is bound again, for example after a refresh. Each rebind should keep the spacing at a constant size, matching the first load, so the layout stays stable.

When the details are bound, the album grid section sets a GridLayoutManager on binding.recyclerView and adds a new GridSpacingDecoration. The topic section does the same on binding.topicRecyclerView with a horizontal LinearLayoutManager and a SpaceItemDecoration. The layout manager and adapter are replaced on each call, but addItemDecoration only appends. If these methods run more than once on the same views, which probably happens on refresh or reload, the decorations pile up and their offsets add together.

The fix I have in mind is to strip every existing decoration with removeItemDecorationAt(0) while getItemDecorationCount() is above zero, then add a fresh one. That is better than adding the decoration only the first time, because both decorations take values that can change between binds: the span count in one case and topicAdapter.getItemCount() in the other. Removing all decorations is fine only if nothing else puts a decoration on these two RecyclerViews, which still needs a look. A test should bind twice and check that each RecyclerView ends up with exactly one decoration.